The bet slip keeps whatever it was first built with for the rest of the process. When a new application instance starts, as happens between Robolectric tests, it still uses the first application's database and token handling. The bet slip should always belong to the application of the context that asks for it, so each run sees its own state.

Right now BetSlipGraph.repository returns the cached repository whenever one exists, and builds one only on the first call. That first build binds an OkHttpClient with AuthHeaderInterceptor and TokenAuthenticator, and a Room "meridian.db" database, to whichever applicationContext came first. In a suite where each test gets a fresh Application, later callers such as PlaceBetTest, which adds selections through BetSlipGraph.repository(AppRun.current!!) and expects the ticket count on screen to show them, probably end up with a repository tied to an application that no longer exists.

I'll remember the application the repository was built for and reuse it only when the caller's applicationContext is the same instance, compared by identity; otherwise I build a new one and replace both fields. A reset hook for tests would also work, but every test would have to remember to call it. A map keyed by application would keep every old application reachable. With both fields read and written only inside the @Synchronized method, @Volatile looks unneeded, though I should confirm nothing else reads the field. A test should check that, after a fresh launch, selections added through the graph show up in the running activity and a bet placed from them is listed under the player's tickets.